Chat messages that contain a Vitória Online link alongside other words don't open correctly when tapped. The app tries to open the whole message as the address, so it only works when the message is nothing but the link. Rows reused by the list can also stay tappable after they stop showing a link. Tapping a message should open just its link, and plain messages should do nothing.

Right now, when `isVitoriaOnlineLink(message.text)` matches, the click listener builds the Intent URI with `Uri.parse(message.text)`, which is the whole message. That only resolves when the message is just the link. The fallback `startWebView()` puts `messageText.text`, the HTML-rendered CharSequence, into the "url" extra. WebViewActivity then pulls the first http(s) link out of whatever text it gets. So the web path half-works through the receiver, and the package intent path breaks on any surrounding words. There's a second problem. The listener is set only inside the link branch and is never cleared, so a recycled holder keeps opening an old link on a row that no longer has one.

I'll extract the link once in the holder with a small helper. It runs `https?://\S+` against `messageText.text`, takes the first match, and falls back to an empty string. Both the package intent and `startWebView` will use it. Then WebViewActivity can go back to a plain `getStringExtra("url")` and stop re-parsing. That gives one place that decides what the link is, and the extra is an actual String. For the non-link branch, I'll clear the listener and set `isClickable` to false. Edge cases: trailing punctuation stays inside `\S+`, and a message with no match opens an empty URL. A test should check that a message with words around a link opens only the link, in both paths. It should also check that a row recycled from a link message to plain text isn't clickable.